Several UI test classes each carry their own copy of code that reaches into the app's double-tap guard (ClickGuard's lastClickTime) by reflection so that consecutive simulated taps are not dropped. The copies differ: some reset to Long.MIN_VALUE / 2, one to 0, one uses a Robolectric helper. Tests should share one consistent way to reset the guard, so a field rename or change in semantics is fixed in one place.

This test class has a private static clearClickGuard that sets ClickGuard's static lastClickTime field by reflection to Long.MIN_VALUE / 2. Its comment notes that the guard keeps one clock for the whole JVM, so a test's taps should count as a user's slow taps. CartTest holds the same copy. TaobaoSearchTest inlines it. SettingsTestCase.tap writes 0L inside a try/catch. CheckoutTest uses ReflectionHelpers. All of them extend ServerTestCase, so the natural home is probably a single helper there. I keep the Long.MIN_VALUE / 2 value: it is far in the past but leaves room to subtract without overflow, which 0L may not guarantee. The helper needs no checked exception, because SettingsTestCase.tap declares none.

In this class I delete the private copy along with the now-unused ClickGuard and java.lang.reflect.Field imports. The existing call sites keep calling clearClickGuard() and resolve to the inherited helper. The other test classes switch to it the same way. The tests that already tap repeatedly should keep passing. That confirms each tap still gets through the guard.